Injection for AngieActivity does not work. The Dagger module that should supply its injector factory to the activity injector map does not say which activity the binding belongs to. Its nested subcomponent builder is also not recognized as a builder. AngieActivity needs to be injectable like the other activities.

In AngieActivityProvider_Bind, bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but it has no map key. Dagger cannot put an @IntoMap contribution into a map without one, so the Activity-keyed injector map that dagger.android reads never gets an entry for AngieActivity. The nested AngieActivitySubcomponent.Builder extends AndroidInjector.Builder<AngieActivity>, but it carries no annotation. Dagger therefore does not treat it as the subcomponent's builder, and the binding has nothing to resolve the Builder parameter against.

I'll add @ActivityKey(AngieActivity.class) to the binding and import dagger.android.ActivityKey. I'll also mark the Builder with @Subcomponent.Builder. The subcomponent keeps its scope and modules. @ContributesAndroidInjector would probably generate the same thing. For this one module, though, fixing the hand-written wiring is the smaller step. The test to write: launching AngieActivity, or calling AndroidInjection.inject on it, should inject it without complaining that no injector factory is bound.